In TextArea, the public boolean field `selecting` is misleadingly named. It does not track a text selection. It tracks whether the widget is in editing mode, as opposed to navigation mode. Key 16 flips it, and the comment there already calls it a toggle between editing and navigation. Anyone reading the arrow-key, release and onSelect handlers is likely to assume a selection range exists when none does. The field should be renamed so its name matches its meaning, with no change in behaviour. Other code that reads or writes it may need to follow.

The field `selecting` controls how TextArea handles keys. When it is true, keys 4 and 8 move the cursor by one with setCursor(cursor - 1) and setCursor(cursor + 1). The up and down branches jump to upIndex or downIndex. Key 32 and onSelect act as backspace. The release handling for keys 2, 4 and 8 returns early instead of passing to super.onRelease. When it is false, most of these cases fall through to super.onRelease(k).

The flag is set to true in two places: in addChild, which also shows the caret popup through PopupManager2, and in a method around the buffer-length check. The key 16 case toggles it, and its comment says this switches between editing and navigation. Nothing in the code marks a selection start or end. The name "selecting" is therefore wrong and invites misreading. I want to rename it to `editing`, which matches both the comment and how the flag is actually used.

I considered removing the explicit `== false` comparisons or restructuring the checks while I'm here, but I'll keep this a pure rename. That keeps review trivial and behaviour identical. Every read and write inside TextArea has to change: the up/down/left/right branches, both onRelease guards, the key 16 toggle, the key 32 check, the assignment near the empty-buffer check, addChild, and onSelect. The field is public, so other classes in the project may reference `selecting`. I still need to search for those and update them; otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so it is probably worth a quick text search too.

Semantics do not change. upIndex can still be -1 on the top line, and setCursor still rejects it. Tests should confirm that after addChild the flag is true, that key 16 toggles it, and that with the flag false keys 4 and 8 pass through to the superclass. With the flag true, keys 4 and 8 should move the cursor, and key 32 should behave as backspace.